On the EULA screen's error path, the app can crash when the sync service is not bound. It unconditionally turns Wi-Fi on before showing the error dialog and turns it off again on dismiss. The error dialog should still appear, and dismissing it should still rerun the check, without crashing.

In the error branch of the Eula activity, when the multiple-account case does not apply, the code calls baSyncManager.setWifiEnabled(true) before showing the error dialog. The dismiss listener then calls setWifiEnabled(false) and starts a new CheckAndDelegateTask. Nothing checks whether baSyncManager exists. If the service connection has not been set up yet, or has dropped, the first call throws a NullPointerException, and the user never sees the error. The call inside the listener can fail the same way, and that would also stop the rerun of the check.

I'll guard both calls with a null check and keep everything else as it is. The dialog is still shown and the task is still re-executed whether or not the manager is there. Returning early would be wrong, because it would hide the error and stop the retry. Without a bound service there is no Wi-Fi state to switch, so skipping the call is right. The null check also covers the manager going null while the dialog is open. Other places in the activity that use baSyncManager probably need the same look. A test should build this error path with baSyncManager null and check that the dialog appears and that dismissing it starts CheckAndDelegateTask without an exception.